AppHelper claims to implement about ten unrelated interfaces, most with unclear names from scattered packages, and keeps a one-off method for each. Several of those methods reach into global state: one fails unless a plugin hook is registered, and others go through a registrar and a flag lookup. This is hard to read, and it ties the class to types that the rest of the code is moving away from. AppHelper should only fill the roles it is really used in: a Gson map constructor, an RxJava action, and a converter that turns a result into a Status. Everything else it currently pretends to be should go.

Today AppHelper implements EventLogger, Func1, df, ObjectFactory, Action1, ResultTransform, ResultConverter, LibraryVersion.Extractor, ComponentFactory and ValueSupplier. Apart from defaultHelper and helperInstance, which are typed as AppHelper, its static instances are each typed by a single one of those interfaces. The methods behind them do different things. construct returns a fresh LinkedTreeMap. convert casts its argument to Status, reads StatusHolder.current without using it, and returns the status as a BackPressHandler. call(Object) casts to Item and throws NullPointerException if PluginRegistry.instance has no hook. accept does nothing. create delegates to Registrar. get reads FlagDefinitions.flag and then returns a value from l_2.e. Of these, only the map constructor, the no-op action and the Status conversion match how the class is actually used.

The root problem is that this one class doubles as an adapter for many single-method interfaces whose meaning is unclear. Every call site that uses it as a Func1, ComponentFactory or ValueSupplier drags in those dependencies, including the plugin-hook check and the flag lookup. I want to narrow it to three real library types. Gson's ObjectConstructor gets construct. RxJava's Action1 gets call, which becomes the void no-op that accept was. PendingResultUtil.ResultConverter gets convert, now written as Result to Result. The constructor taking a provider switches its parameter to Gson's ConstructorConstructor and still ignores it.

I could keep the old interfaces and just tidy the method bodies. But that would keep every opaque dependency and the hidden hook check. Splitting AppHelper into many small classes is also possible, but it would change the name that callers like EpgChannelBitmapTarget now use for cropBitmap. So I keep one class and drop what it only pretended to be. The logEvent, b and extract methods stay as plain public methods without @Override. Their behaviour is unchanged, and any remaining callers can still reach them directly.

The static fields have to follow. loggerHelper and loggerBridge become ResultConverter. mapFactory already is one. deviceInfo and nativeHelper become plain AppHelper, because ComponentFactory and ValueSupplier no longer apply. Anywhere those fields were passed as the old interface types probably needs updating. Places that relied on AppHelper as a Func1 or as a component or flag supplier need their own implementations. The BackPressHandler now in the widgets package may be one such replacement for the resume-play chain, but I still need to check every caller.

Edge cases: convert still throws ClassCastException for anything that is not a Status, and it returns the very same instance. The dropped StatusHolder.current read had no visible effect, so removing it should not change results. call on the Action1 no longer throws when there is no plugin hook. Code that counted on that failure as a guard loses it, which is worth checking wherever the Func1 role was used. Because Action1 is implemented raw, call takes Object, so any argument is accepted.

Tests should pin down four things. First, construct returns a new, empty LinkedTreeMap on every call, never the same instance. Second, convert hands back the same Status it was given and throws ClassCastException for a different Result type. Third, call accepts any object, including null, and does nothing. Fourth, cropBitmap still behaves as it did for EpgChannelBitmapTarget. A compile-level check that the static fields match their new declared types would catch any caller still expecting the removed interfaces.